The upload screen's code has accumulated clutter that lint flags and that costs something at runtime. Every list row in the upload adapter decodes the placeholder drawable into a fresh bitmap even when a thumbnail is available, which wastes memory and slows scrolling. Views are cast to specific widget classes only to call generic view methods, which ties the code to exact widget types in the layouts. Setup also builds bitmap options it never uses, and clearing the signup form resets fields twice. I want it cleaned up with no change in behaviour.

Right now `setLayoutParas` starts by building a `BitmapFactory.Options` object called `uploadBgOpts`, setting dither, scaling, config and purgeable flags (including `inDither` twice, with contradictory values), and then never passing it anywhere. It is dead code. Further down, almost every button lookup is written as `((ImageButton)findViewById(...))` or `((Button)findViewById(...))` just to call `setEnabled` or `setOnClickListener`. The keyboard-hiding calls likewise cast to `EditText` just to call `getWindowToken`. All of those methods live on `View`, so the casts add nothing except a point where a `ClassCastException` can happen.

That matters beyond tidiness. If a layout ever swaps an `ImageButton` for a plain `ImageView`, or a `Button` for some other clickable view, these casts fail at runtime the moment `setLayoutParas` runs, and the whole screen crashes during setup. Other layout files may change along with this one, so dropping the casts where only `View` behaviour is used makes the activity indifferent to the exact widget class. Once no cast to `ImageButton` remains, its import goes too. I keep the `EditText` casts where `getText()` or `setText` is actually called, and the `TextView` casts for `setText`, because those need the subclass.

In the adapter's row method, `bitmapToUse` is initialised with `BitmapFactory.decodeResource(parent.getResources(), imagePlaceholder)` inside a block that only runs when `item.getBitmap(parentContext)` is non-null. The following branch compares that bitmap's size against the image view's layout params and, when they differ, builds a scaled copy. Probably every path after that assigns `bitmapToUse` again, so the decoded placeholder is thrown away each time a row binds. Decoding a drawable on every `getView` call allocates a full bitmap for nothing and puts pressure on the heap while the list scrolls. I declare the variable without an initialiser. Java's definite-assignment rule then makes the compiler confirm that every branch assigns it before use. If some path turns out not to, the build fails and tells me, which is better than silently keeping a wasted decode.

`resetSignupFields` clears `edit_signup_email` twice and `edit_signup_password` twice. I keep one call for each field. That is harmless to remove, and it leaves name, email and password each cleared once, as before.

I considered going further: replacing the repeated `findViewById` lookups inside click listeners with fields cached once, or moving placeholder handling into a shared cached bitmap. Both are reasonable, but they change structure and lifetime, and that is more than a behaviour-neutral cleanup should carry. The goal here is lint-level hygiene with identical user-visible results, so I keep each listener's logic and each view lookup in place and only remove what is unused or redundant.

For verification there is not much logic to test. The upload screen should still enable and disable `btn_upload` around an upload and still disable `btn_camera` when no camera is available. The login, signup, cancel and logout buttons should each still hide the keyboard and flip the view as before. The signup form should end with all three fields empty after a reset. A test for the adapter would bind a row whose item bitmap already matches the view's size and one whose bitmap differs, and would check that the image view receives a bitmap of the layout dimensions in each case. Ideally it would also check that no placeholder decode happens on those paths.